The feedback bottom sheet (CommonFeedbackBottomSheet) still reads like Java written in Kotlin. It reads the start parameters through getter-style calls, observes view-model state through getter methods, builds its star lists and result bundle with in-house helper utilities, and starts the thank-you animation through a method with the unclear name `t()`. The surrounding models, the view model and the rate-event attributes are moving to Kotlin properties, so this sheet needs to follow them and read as plain, idiomatic Kotlin. Ratings, submission, analytics and the fragment result must behave exactly as they do now.

Right now the sheet pulls everything from its `extras` object through method calls: `collection()`, `docId()`, `pid()`, `type()`, `testName()`, `subjectId()`. It observes `getFormState()` and `getSubmitState()` on the view model. It builds `starViews` and `starIconIds` with `CollectionUtils.asList` and `asMutableList`, and it wraps the selected rating for `setFragmentResult` with `PairFactory.create`. None of this is wrong on its own, but it is how Java accessors and Java helpers look from Kotlin. With the extras type, the view model and `RateEventAttributes` becoming Kotlin, with `RateEventAttributes` now a plain data class of nullable strings, these call shapes probably stop compiling, or at best keep the sheet tied to helpers it no longer needs.

The approach is a direct move to property access and the standard library. Each `it.x()` on extras becomes `it.x`. The view-model getters become `formState` and `submitState`. `CollectionUtils.asList` and `asMutableList` become `listOf` and `mutableListOf`, and `PairFactory.create` becomes a plain `Pair`. After that, the `PairFactory` and `CollectionUtils` imports are dead and can go. I considered keeping thin wrapper getters on the Kotlin classes so this file could stay as it is, but that only keeps Java-shaped APIs alive for one caller. Other callers of those helpers are a separate question, and I still need to look at them before anyone deletes the utilities.

The animation call needs more care. `binding.animationView` is a `LottieAnimationView`, and what the thank-you flow wants is to start the animation, so I'll call `playAnimation()`. I can't tell from its name what `t()` does, so before I replace it I should confirm that `playAnimation()` is what the sheet expects at that point. The `isAdded` and null guard in front of it stays, because late callbacks such as `onEventMainThread` can still arrive after the sheet is dismissed.

The edge cases are nullability. `pid` keeps its `?: ""` fallback in both request bodies. When `extras` is null, the body-building code still returns the default `FeedbackEntityRequestBody` with no fields set. The rating-only submit still sends nothing, the form params still fall back to an empty `FeedbackFormRequestParams`, and `notifyFeedbackSubmitted` still passes null to `setFiveStarRatedTestName`. `showRatingForm` keeps `extras!!`, so a missing "start_params" argument still throws on the first forms result and on every star tap. This cleanup isn't the place to change that. The `starIconIds` order has to keep matching `starViews` index by index. The binding now types the stars as `AppCompatImageView`, which makes `listOf` infer a narrower element type, so I need to check that the declared type of `starViews` accepts it.

Other code has to line up with this. The extras class needs Kotlin properties under the same names. The view model needs `formState` and `submitState` properties. `RateEventAttributes` is built positionally, so its constructor order (docId, type, testName, source, subjectId) has to match the order I pass here, and it does. The regenerated binding types the star views as `AppCompatImageView`.

Tests should pin down the visible behaviour. A star tap posts the "CourseVideoFragmentListenerKey" result with "SELECTED_RATING" set to the tapped value. The request bodies carry collection, docId, rating and pid, with pid falling back to an empty string when it is null. Null extras yield the default body, and the rating-only path sends nothing. The "entities" collection routes to the entity form. The rate event gets the same attribute values in the same order as before.